The lambda classes in the compose UI code type their callbacks with opaque aliases such as a30.l_2, a30.a_2 and a30.r_2, and they return m20.a0_2.a as their unit value. A reader cannot tell that these are ordinary Kotlin function types and Unit. Tooling and Kotlin interop cannot tell either. The list-item lambda that renders attachment rows and help-center articles should declare its constructor parameters, local casts and return values with the standard kotlin.jvm.functions types and kotlin.Unit. It should match the other lambda classes being moved to those types, so call sites type-check consistently.

ListItemLambda is a two-kind dispatcher: kind 0 renders an attachment row and kind default renders help-center content. Its constructor takes a list plus three callbacks typed as a30.l_2. The invoke cases cast the stored Object fields back to a30.l_2 or a30.a_2 before handing them to ComposeHelpers4.renderAttachmentContent or PlaybackUtils.ShowLabeledContent, and both branches return m20.a0_2.a. The meaning of these aliases is unclear. Neighbouring classes such as DispatchLambda, VoiceConversationContent and SurveyContent are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so this file has to follow. Otherwise the casts here would disagree with what callers construct and what the callees accept.

The fix is a type substitution. In the constructor signature and in onItemClick, onClick, onArticleClick and onNavigate, a30.l_2 becomes Function1 and a30.a_2 becomes Function0. The two returns become kotlin.Unit.INSTANCE. The class header still names a30.r_2 as its interface. I probably want that to be Function4, since invoke takes four arguments, but I have to check what other code expects before changing it in step. The fields stay typed as Object, so storage doesn't change. Only the cast targets move. I'm not introducing wrappers or adapters. Those would add indirection for no gain when the alias types are meant to be the same function interfaces.

The edge cases are mostly cast consistency. The remembered values, IndexedCallbackLambda, ArticleClickHandler and ContentCallback, must actually implement Function0 or Function1. If they still implement the old aliases, the new casts fail with ClassCastException at composition time. The same applies to renderAttachmentContent and ShowLabeledContent: their parameter types have to accept the Function types, and I still need to check that. Every caller of the constructor must also pass Function1 instances for handler, extra and callback. The composer flag logic and the remember/l0 pattern stay as they are.

For testing, I'd compose both kinds. For kind 0, a list of attachment items should render each one. Clicking a row should invoke the handler with the row's index through the remembered Function0. For the default kind, article clicks and navigation callbacks should fire without cast errors. Both invoke branches should return Unit.INSTANCE, so anything comparing the result against kotlin.Unit holds.